Several doc comments and inline comments across the design screens describe components as "the first commit's" mode switcher, restart, panel or tool bar. Readers cannot act on that: it points at project history instead of at the running app. The comments should describe these pieces as parts of the app, consistently in every file, so the documentation reads on its own.

In DesignPanels the phrase appears in four places: the mode switcher's javadoc (StateToggleContent 0 and 1), the javadoc of the showMainContent overload that the restart calls, the comment above setting scope.updateBlock to a new ScopedInvoker after endRestartGroup, and the comment before startRestartGroup(-1473192899) in the sheet settings code, which names SheetSettingsContent kind 3. In each case the phrase only says where the piece belongs, and "the app's" carries that meaning without sending the reader to version history. This is a wording fix in comments only. No identifier, group key or constructor argument changes, so behaviour stays the same.

The same phrase runs through the javadocs of ContentBlock and PanelConfig, through Configurations (the Parameters panel and the TitleSetter kind 3 note), and through DrawingSheetKt (sheet controller, tool bar, picked-item row, trackTouches, sheet panel), so I change those together. One sentence there, "as the first commit names it" on SnapHelper.ToolbarPanel, does not read well with a swap, so I drop that clause. Other files probably contain the phrase as well and still need a search. Nothing here can be tested at runtime. The only useful check is a search confirming that the phrase is gone from the sources.